The REST client type in the mapper package is named MeetingApi, although it serves far more than meetings. Several DI factories use it, and this one builds a DatabaseRepository from it. Sessions, notifications, partners, schedules and friends all depend on it as well. The name misleads readers. The type should carry a general name across every factory that injects it. Behaviour and the wiring order must stay exactly as they are.

In this factory, variant 0 takes RoomDB, PrivaRioPhotoDao, SessionStore and the API client from four providers, in that order. The API client comes from the fourth provider but is passed first to DatabaseRepository, ahead of RoomDB. The cast and a comment both name MeetingApi, and the constructor's Javadoc lists MeetingApi as the fourth provider. This is purely a naming change to app.mapper.ApiService. I update the import, the cast, the local's type, the ordering comment and the Javadoc. I deliberately keep the local name restDataRepository and the argument order untouched, so no wiring shifts.

The same rename has to land in every factory that casts or injects the type. That includes SocialMediaRepositoryFactory, ServiceFactory, PartnerModuleFactory (whose PartnerRepository import also moves to the partner.repository package) and SessionRepositoryFactory, which holds a typed Provider field. Any remaining MeetingApi reference still needs a search. The casts name the type directly, so a stale one would fail to compile rather than as a ClassCastException inside get(). A test should build variant 0 with stub providers and check that DatabaseRepository receives ApiService first, then RoomDB.